The formula list fragments carry small pieces of noise that make them harder to read and that lint flags. There are redundant casts on view lookups, an extra pair of parentheses around a method argument, and a local variable that only copies a parameter before it is compared. The cleanup should remove these so the code reads plainly. It must not change which class's formulas are loaded or what analytics item name is logged.

In FormulaslistFragment, the result of findViewById is cast to RecyclerView before it is assigned to recyclerView. With a compile SDK where findViewById is generic, that cast is redundant. SubFormulasListFragment has the same cast, so I am fixing both together and the two fragments stay consistent. SelectClassData is called with its argument wrapped in an extra pair of parentheses, which does nothing. Inside the method, currentScreen is copied into a local named SelectedClass, and the local is used only in the 0/1/2 comparisons. That is a needless alias, and its capitalized name also reads like a type.

The cleanup drops the casts, removes the extra parentheses, and compares currentScreen directly in each branch. The branches stay the same. A value of 0 still calls ForMatricClass and logs "Class 10", 1 calls ForClassEleven and logs "Class 11", and 2 calls ForClassTweleve and logs "Class 12". listView.clear() still runs first. I'm leaving the odd method names and the SectionTapped field alone to keep this a pure tidy-up. Removing the cast relies on the generic findViewById signature, so the compile SDK should probably be checked. If the project builds, the change is behavior-neutral. The useful test is that each screen index still produces the same list contents and the same ITEM_NAME in the bundle.